The review screen always loads today's due cards, whatever opened it. When a user taps "study cards" on a category's chapter list, or starts a chapter review from home, they land in the generic daily review instead of that chapter's cards. Opening the review for a chapter should queue all of that chapter's cards, while the plain entry point keeps showing the daily due cards. This matters because studying one chapter at a time is a core flow.

Right now, ReviewFragment subscribes to feedbackEventsFlow. On the first subscription it flips dailyReviewLoaded and calls loadDailyReview unconditionally, so navigation arguments are ignored. I'll branch on a "chapterName" argument. If it's present, I'll load that chapter; otherwise the daily path stays exactly as it is. Callers identify the chapter in two ways. One passes a "chapterId" int directly. The other passes "categoryName" plus "chapterName" and needs a lookup through chapterDao.getChapterByName.

So the new loader first takes chapterId, treating 0 as absent since getInt defaults to 0. Failing that, it resolves by category and name. If neither yields an id, it returns quietly rather than falling back to the daily review. That case probably deserves a look later. The loader runs on Dispatchers.IO in the view lifecycle scope. It sets viewModel.chapterId, runs CountCardsByStage, and then switches to Main to call loadDeck with the chapter name and id. This mirrors how the daily loader hops to Main before touching the view model. I'm reusing the existing loadDeck and stage counting rather than building a new queue. I still need to confirm that loadDeck with a null first argument queues the whole chapter. A test should open "study cards" from a category's chapter list and assert that the review shows exactly that chapter's cards.